Tests that check what the app sent to the backend each read the last recorded request body through a long repeated chain. That is noisy, and the body probably can only be read once. Test authors want one short, repeatable way to get the text of the last body sent to a given endpoint.

Right now each assertion about a request payload fetches server.backend.last for the endpoint name, such as "user_v1_FeedbackSubmit", then calls getBody().readUtf8() and either parses the result with JSONObject or checks it with contains or matches. The body is probably an okio-style buffer, and readUtf8 probably drains it. If so, a second read of the same recorded request returns an empty string. That would be fragile in loops like the search wait in HomeTest, which parses the body on every poll, and anywhere one test inspects the same request twice.

I'll add a helper on the test server that takes the endpoint name and returns the body text. The helper still needs its implementation checked: it should return the body on every call, probably by copying or caching rather than consuming it. Then every call site in FeedbackTest and the other test classes moves to the helper. Header checks such as the token check keep using server.backend.last directly, since they don't touch the body. The existing assertions on content, atlas length and the postimg_ pattern should pass unchanged.